The request cache's generated Room class, RequestDatabase_Impl, no longer fits the Room and RxJava libraries the rest of the module is moving to. It copies Room's schema checks by hand and reaches the config, table info and open helper through single-letter members whose meaning is unclear. The class should build against the library's public API and behave as before. That means the same schema check on open, the same mismatch message, and the same table clearing. Otherwise the cache behind HTTP requests cannot be compiled, opened or tested.

Right now `createOpenHelper` builds the expected `TableInfo` for `RequestBean` and then rebuilds the existing one by hand. It runs `PRAGMA table_info`, `foreign_key_list` and `index_list`. Multi-column foreign keys are grouped by the seq 0 row. Only indexes with origin "c" are kept, and the index set is left null when any index cannot be read. The helper calls `TableInfo.a` and `TableInfo.b` are unclear. So are the config fields `config.a`, `config.b` and `config.c`, and `getOpenHelper().z()` in `clearAllTables`. None of them line up with the Room API that the rest of the project now uses. The neighbouring `RequestModle` is moving to `io.reactivex.Observable` and `ObservableEmitter`, so this class has to match the same library surface.

The cleanest fix is to let Room do the reading. `TableInfo.read(_db, "RequestBean")` replaces the whole pragma block. The expected `TableInfo` then takes the table name as its first argument, so both sides carry it into `equals` and `toString`. I could keep the hand-written reader and only rename the accessors, but then I would be maintaining a copy of library logic that can drift from it. Whether the library reader applies the same origin "c" filter and the same null-when-incomplete rule for indices still needs a look. I expect it does, since the hand-written reader appears to follow it.

Several smaller call sites change with it. `RoomOpenHelper.ValidationResult` takes the boolean first and the message second, so both the failure path and the success path need their arguments swapped. The failure message text stays exactly as it is: the class path, then "Expected:" and "Found:". The `RoomOpenHelper` constructor also takes the identity hash string after the delegate. The config is read through `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. The non-null context check and its message stay as they are. The `FrameworkSQLiteOpenHelper` constructor I build against takes one more boolean, and I pass false for it, matching the existing false. In `clearAllTables`, `z()` becomes `getWritableDatabase()`. The main-thread assertion and the `DELETE FROM` inside a transaction stay unchanged.

One edge case matters. The validation result must still be false on any mismatch, so a stale on-device schema is refused rather than silently accepted. Swapping the argument order wrongly would flip that, so I check that the failure path passes false and the success path passes true with a null message. The identity hash also needs to match the schema this class describes. If it does not, Room will probably treat a good database as mismatched.

Outside this file, `RequestModle` now emits through `onNext` and `onComplete` and returns `Observable`. `HttpUtils` gains thin entry points for inserting and querying a cached bean. The `MultiCallbackAdapter` and storage module changes belong to the same library move. Other generated DAO code, such as the `RequestDao` implementation, probably uses the same unclear accessors and still needs a look.

A test should open a fresh database and check that validation passes and `RequestBean` is usable. It should also open a database whose `RequestBean` table has a different column set and confirm the open is rejected with a message containing both the expected and found schema. Another check should insert a row, call `clearAllTables` off the main thread, and confirm the table is empty. Calling it on the main thread should still throw. Through the Rx path, a second insert with the same flag should emit FALSE and leave the stored data unchanged, and a query for an unknown flag should end in an error, since an RxJava 2 emitter turns a null `onNext` into a NullPointerException.